The interstitial ad code is harder to follow than it should be. The error classifier is called "retryable", but its own doc says true means the failure is expected and only logged, and a failed load is never retried. It also decides by enum ordinal, so reordering the category constants would silently change which errors get reported. The load, show and callback code copies fields and the logger into throwaway locals. Please make the classifier's name and logic say what they mean, and tidy the surrounding code, without changing what gets logged, reported or called back.

Today the load-failure callback in InterstitialAdManager and the failed-to-show callback in InterstitialAdListener ask AdErrorsKt.isRetryable whether to log with d or to wrap the message in an IllegalStateException and pass it to e. Inside, the classifier maps the error to an ErrorCategory and then switches on category.ordinal(): 0, 2 and 6 return false, while 1, 3, 4 and 5 return true. Nothing retries on a true result. The failure callback even notes that loadAd runs again only from show or from the full-screen listener. So "retryable" is simply the wrong word, and the doc comment already describes the meaning as "expected".

I'll rename it to isExpected and rename the callers' locals to match, so each branch reads "if expected, debug log". Then I'll switch on the enum constants instead of ordinals. INTERNAL_ERROR, INVALID_REQUEST and OTHER return false. NO_FILL, NETWORK_ERROR, NO_INTERNET and EXPECTED return true. Before I commit that, I need to check the enum's declaration order against the old ordinal cases so the mapping stays the same. I'm keeping the default branch that throws NoWhenBranchMatchedException, and its comment now only says that a category without a case throws. The old warning about reordering no longer applies.

The rest is removing aliases. The anonymous load callback holds `manager`, `current` and a direct InterstitialAdManager.this all pointing at the same object, so I'll use `manager` throughout. Each logging site declares `Timber.Forest log` only to call tag and then d or e, so calling Timber.Forest directly is clearer. The load path's `Context context = activity` exists only to call getApplicationContext. The listener's `manager` and `current` locals just shadow its field. In show, the null-activity branch reuses `log`, so that branch has to switch to Timber.Forest too. I'm also dropping the interstitialAd and activity snapshots in show, so later reads hit the fields. show calls verifyMainThread, so I don't expect them to change mid-method, but I'll check the remainder of show for anything that depended on a snapshot.

Because it's a rename, every caller of isRetryable has to move, not only these two classes. The compiler will find any that remain. Ordering in the callbacks has to stay exactly as it is. The dialog is dismissed and nulled first, then onClosed is read into a local, invoked if set and cleared. In the dismissal path that still happens before manager.loadAd(), so a new load never sees a stale callback. The message texts, the "AdMobInterstitialAd" tag and the "onClosed=null"/"set" suffix must not change.

A test should cover isExpected for every ErrorCategory value, so a reordered or newly added constant shows up at once. For the load-failure and failed-to-show callbacks, it should check that an expected error logs at debug and any other error goes to e as an IllegalStateException. It should also check that the loading dialog is dismissed, that onClosed runs exactly once and ends up null, and that loading is false after a failed load. Finally, show with a null activity should invoke the callback immediately and leave nothing pending.